The UI tests each do their own setup for a clean server and session. Some call TestServer.reset() and then clear UserSession by hand. Some sign in through ContentKit.signIn. Some sign in through a Gson-built UserInfo in MineUi. Waiting also differs: ContentKit.waitUntil in some places, a private await loop in others. Because of this, tests drift apart in how they begin and how long they wait. Every UI test should start from the same clean state, sign in the same way and wait the same way. That keeps the suites consistent and easier to maintain.

Today ArticleFeedbackActivityTest starts by calling TestServer.reset() and then nulls out app.util.UserSession's user info by hand. Later it signs in with ContentKit.signIn(server) and waits with ContentKit.waitUntil. Other suites repeat the same steps with small differences. ClassRoomDetailActivityTest does the same reset-then-clear sequence. QaScreensTest has its own await. MineUi.login turns server.user(userid) into a UserInfo through Gson and keeps a sleep-and-idle await loop of its own. The fault is duplication: a test that resets the server but forgets to clear the session carries over the previous test's login.

I want a single shared helper class in the ui package, AccountTests, that every suite uses. freshStart() returns the reset StubServer with nobody signed in. logIn(server, id) signs in a seed user. waitFor(...) replaces each test's own polling. I'm not promoting ContentKit, because it lives in a different package and only covers signing in and waiting. MineUi becomes a thin layer over the shared helpers: login(0) means nobody is signed in, and any other id calls logIn. That keeps existing Mine call sites working. MineUi's await is deleted and its callers, opened and row, switch to waitFor. ClassRoomDetailActivityTest and QaScreensTest need the same edits, and the other suites still need checking.

In this test the behaviour must not change. Submitting while signed out still toasts "请先登录！". After logIn(server, 1) the submit goes through, the activity finishes, "感谢您的建议！" is toasted, and the first "feedback" row records aid "501". The test should still check all of that. It should also confirm that freshStart on its own leaves the session signed out, which the first toast assertion already covers.